If a short audio upload batch fails partway, for example because its request parameters lack the "gap" value, every later upload batch in the same process silently does nothing. The uploader's single-run guard stays set after the failure, and its progress dialog may stay open. The guard's check-and-set can also let two batches start together, and the stop flag is written from another thread. A failed batch should release the guard and close its dialog so the next batch runs normally, and only one batch should ever get through at a time.

AudioUploader keeps a static `running` flag so only one batch runs per process. The run method checks it, returns at once if it is set, sets it, and clears `aborted`. It then sorts the targets and loops over them, submitting each item, updating progress and sleeping for the "gap" parameter. Only after the loop does it clear `running` and start a `DialogCloser` on the dialog. Any exception in the loop skips both steps. A missing "gap" entry is an easy way to hit this: `getParams().get("gap")` probably returns null, so `getAsInt()` throws. After that `running` stays true forever, and every later start returns at once without a word.

The fix is to wrap the loop in a try/finally that clears `running` and starts the `DialogCloser`. That way any exit releases the guard and closes the dialog: normal completion, a break on "-6", or a throw. The summary `MessageBox` after the loop stays outside the finally. I don't want a half-done batch to report as if it had finished. The exception can still propagate as before. I'm not catching it and carrying on with the next item, because a missing parameter would just fail again on every item.

Two smaller problems sit next to this one. First, `if (running) return; running = true;` is not atomic, so two batches started together can both pass. I'll put the check and the set in a block synchronized on `AudioUploader.class`. A static lock fits the static flag. The early return for a rejected second start stays inside that block, before the try, so a rejected start never clears the flag of the batch that is actually running. Second, `aborted` is set by the stop path on another thread and read in the loop condition. `running` is now cleared outside the lock in the finally. So I'll make both fields volatile, so the loop sees a stop request and a later start sees the cleared flag. Resetting `aborted` after the synchronized block is fine, since only the thread that won the guard gets there.

ShortTtsTask has the same shape: a static `running` flag with a non-atomic check, a `stopRequested` flag set from the stop listener, and a loop whose failure would leave the guard stuck. It needs the same treatment, with a synchronized check-and-set on its class, volatile flags and a try/finally around the loop. Its existing comment even admits the check and set are not atomic.

For tests, the behaviour to pin down is that a failed run does not block the next one. In AudioUploaderTest I'll start an uploader whose params have "gap" removed and join it. Then I'll run a second uploader with full params on a new item and assert the item's text became "words at 1000". Without the finally the second run would return at once and the text would stay unchanged. ShortTtsTaskTest should get the matching case: a task with params missing what the loop needs, then a normal task whose item should end up with the expected audio duration.